The question parser for the VO question set has no test of its own. It takes the fields of each Row by position, not by attribute name. A nested Title element supplies the id, and a nested cqvraag element supplies the question text. None of this is pinned down, so a refactor of the parser could quietly scramble questions, answers or correct-answer letters. I want a direct test that parses a small XML string and checks every field of each resulting question.

VragenVOParserHandler is a SAX handler. Its getVragen() returns an object whose VRAGEN list holds Vraag instances with _id, _track, _vraag, _correct, _antwa, _antwb and _antwc. Today it is only exercised indirectly through the screen tests in VOVragenTest, which click answers. If a field landed in the wrong slot, those tests would probably still pass as long as the right and wrong buttons lined up. As I understand it, the handler maps Row attributes by order: id, track, question, correct letter, then the answers. A child Title overrides the id and a child cqvraag overrides the question text. That contract deserves its own assertion.

I'll feed the handler from a plain SAXParserFactory parser reading a StringReader, with no Android resources involved, so the test checks the parsing and nothing else. I could reuse a bundled question file, but then the expected values would depend on data that changes. An inline string keeps both input and expectations visible in one place.

The first Row uses the usual attribute names and has only six attributes, so the test should expect _antwc to be null. The second Row uses meaningless names z, y, x, w, v, u, t, which shows that position is what counts, not the name. It also carries Title T7 and cqvraag "Wat kost het?", which should replace the "9" and "Drie?" given as attributes. Comparing each Vraag as an Arrays.asList of its seven fields gives one readable failure message per row, and a size check of 2 guards against extra or dropped rows. Nothing outside the test class needs to change beyond the imports for StringReader, SAXParserFactory and InputSource.